Several activities each carry their own copy of the same interface-request boilerplate: a network availability check, an async HTTP post to a numbered interface, logging, JSON parsing, a check of the "success" flag, and the same set of Chinese error toasts. The classroom feedback detail screen (interface 101) is one of them. The copies drift and make each screen hard to read. Each screen should state only which interface it calls and what it does with the returned data. The shared request flow and user-visible error handling should stay as they are today.

Right now loadInterfaceData in the feedback detail activity does everything itself. If NetUtil reports no network, it toasts and returns. Otherwise it calls doAsync with an empty CallEarliest, a Callable that posts the bundle to getInterfaceUrl(101) and logs the reply, and a Callback. The Callback sorts out an empty reply, a "NETWORK_EXC" reply, parse failures and success=false, showing a toast for each. Only when all of that passes does it call showFeedback with the "data" map. The same roughly thirty lines show up in CourseSubjectActivity, ClassAssistActivity, OneToOneClassActivity and probably more screens. The interface number and the handling of the reply are the only things that change.

I want one shared helper, InterfaceCall.load(activity, interfaceNo, bundle, answer). It runs the whole flow. The Answer it takes has hooks: onSuccess(Object data) for the payload, onAnswer(self, mapStr), which a screen can override to wrap the default handling, and onDone() for work that must always run. A plain base-class method in BaseActivity would also work. A callback object is better here because screens need different extension points. CourseSubjectActivity has to clear its list before the default handling and call showWeek after it. ClassAssistActivity has to set its empty view no matter how the call turns out. This screen needs only onSuccess.

Once that is in place, this file no longer needs the `self` field or the imports for Activity, HttpUtil, JsonUtil, L, NetUtil, ToastUtil and the asynctask callbacks. The bundle parameter no longer needs to be final. The unchecked cast of data to a Map stays just as it was. I still need to check that onSuccess runs on the UI thread, as the old Callback did. I also need to check that a ClassCastException thrown inside onSuccess is still caught and reported as "解析数据异常", as it was when the cast sat inside the try block.

Tests should pin down the toast texts for each failure path: no network, empty reply, NETWORK_EXC, success=false with its msg, and a parse error. They should also confirm the request goes to interface 101 with the same bundle, and that showFeedback gets the "data" map only when success is true.